The collocation child fragment crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and without one the parent reference is null. The screen should come back and load its group's data instead of crashing.

Right now ColloctChildFragment has only a constructor that takes NewColloCationFragment. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoration fails outright. Even once that constructor exists, getData() calls newColloCationFragment.getGroupName(position) unconditionally, which would throw a NullPointerException on a recreated instance. Moving fully to arguments plus getParentFragment() would be cleaner, but the parent is passed in directly in other places, so I keep the existing constructor. I add an empty one and, in getData(), fall back to getParentFragment() when the field is null and the parent really is a NewColloCationFragment.

If no parent can be found, I skip the lookup and keep whatever groupName already holds, probably from arguments, before querying DBSingleUtil.queryAllChildSingle. A test should recreate the fragment and check that getData() neither crashes nor loses the group name.